In the MineAuthenActivity tests, the helper that drives the image picker takes a position argument. Every caller passes 0, so the parameter only adds noise at each call site and suggests the tests try other pictures when they do not. The helper should be simplified so that it always picks the album's first picture, or goes back. The tests should keep behaving exactly as they do now.

The test helper `pick(activity, position, tap)` opens the album through `choose(activity, 1)` and builds an `ImageGridActivity` from the returned intent. When `tap` is true it finds the grid as the first child of the content view and calls `performItemClick(null, position, position)`. Otherwise it calls `onBackPressed()`. Each call site in this test class passes 0 for position: the back-from-album case, the backend-down case, and the OCR helper that writes `c.jpg`. The parameter is a generality nothing uses, and it makes readers wonder whether some test taps another item.

I'll drop the `position` parameter and hard-code item 0 in `performItemClick`. I'll also reword the Javadoc to say it picks the album's first picture. The other option would be to keep the parameter in case some later test needs it, but I'd rather the signature reflect what the tests actually do. Adding it back later costs little. Since no other file changes, I still need to check that nothing outside this class calls `pick`. It is private static, so probably nothing does. Every call site becomes `pick(activity, tap)`. Behaviour doesn't change, so no new test is needed. The existing assertions on `shownResource`, the `ProgressDialog`, and the stored files keep covering the flow.